The test fixtures that seed ARTRANSACTION rows in CardAdminJobsTest and PayByCustomerAmountsTest still write ISOPEN_YN as a number (0 or 1). The column holds yes/no flags as 'Y'/'N'. So these seeded transactions do not look the way the code under test expects, and the tests may fail or check the wrong thing. The fixture data needs to match the column's real format.

In CardAdminJobsTest, the setup loop inserts one customer per iteration, plus a credit ARTRANSACTION row. The credit's TOTALAPPLIEDAMOUNT equals its AMOUNT (30 * i), so the credit is fully applied. Its ISOPEN_YN is written as the numeric literal 0. A _YN column probably holds 'Y'/'N', so anything that filters on ISOPEN_YN = 'N' or 'Y' will never match these rows. Depending on the database, the numeric literal may even be coerced or rejected. Because the credit is fully applied, the matching value is 'N', which is what I write. PayByCustomerAmountsTest has the same problem in the opposite direction: debits with nothing applied are written as 1 and should be 'Y'.

I am keeping the change to the literal only, rather than reworking the inserts, so the fixtures stay easy to compare with the rest of the setup. Other fixtures that insert ISOPEN_YN, or other _YN columns, probably deserve a grep. A test should confirm that the seeded credits count as closed, and that the PayByCustomer debits count as open, under the same predicates the production queries use.